The tick alarm cannot be cancelled after the app's process restarts. The stored pending intent is lost with the process, so cancelTickAlarm does nothing and the repeating alarm keeps firing. Cancelling should work whether or not this process scheduled the alarm.

Today cancelTickAlarm only acts when the static tickPendIntent is non-null. That field lives in process memory, so after the process dies and restarts it is null while the alarm the old process registered is still held by AlarmManager. The method then returns silently and the alarm survives. PendingIntents are matched by request code and intent identity (action, package and so on), not by object reference. So I can rebuild an equivalent one with request code 0, TICK_ACTION and the app's package, then pass it to the existing AlarmManager cancel path.

I prefer rebuilding over persisting something or adding a separate cancel flag, because the system already gives identity by these fields. It only works if the rebuilt intent matches how the alarm was scheduled. I still need to check that the scheduling code uses the same request code, action and setPackage call. If it sets different extras, the match still holds, but the flags must stay compatible. FLAG_UPDATE_CURRENT is fine, and newer API levels may also need FLAG_IMMUTABLE. Caching the rebuilt intent in tickPendIntent seems harmless. A test should start with a null field, cancel, and check that the alarm no longer fires.